SDK initialization no longer compiles against the current MakeupLib API. Its init callback is now an interface rather than a class, and its failure callback reports a non-null error code. The app must build again and still apply settings, notify the listener and log failures as before.

Right now `initialize` passes `initSdk` an anonymous object that invokes the `MakeupLib.InitialCallback()` constructor, treating it as a class. It also overrides `onFailure` with a nullable `ErrorCode?`. If the library now declares `InitialCallback` as an interface whose `onFailure` takes a non-null `ErrorCode`, both spots stop compiling. There is no constructor to call, and the override signature no longer matches. The fix is to implement the interface directly and declare the parameter as `ErrorCode`. The bodies stay as they are: on success the locale and country settings are applied before `listener?.onSuccess()`, and on failure the error is logged.

The `errorCode?.toString()` safe call becomes redundant but harmless, so I leave that body alone. Other call sites into the same library probably need a look too, since property-style access may have become getter calls, as with `getPage()` in the catalog fragment. A build check against the library is the real test. Beyond that, a test should confirm that `onSuccess` still fires after the settings are applied.